The errand detail screen is hard to read and maintain because it refers to support library classes and methods by short, unclear names such as android.support.v4.a.x, h(), g(), k() and overloaded a(...) methods. It probably does not build against the published support library either. I want the activity, its pager adapter, its page fragment and its row adapter to use the normal public support library types and methods. Behaviour must stay exactly the same: loading the errands of one benefit type, paging through them, the title counter, and grouped-errand lists.

Right now ErrandDetailActivity implements android.support.v4.a.y.a_2<Cursor> and tells its loader callbacks apart only by parameter list. a(int, Bundle) returns a new android.support.v4.b.h for the benefit_type query. a(loader) handles the reset that closes the screen. a(loader, cursor) stores the shared static cursor, calls pagerAdapter.c() and viewPager.a(selectedPosition, false), then updates the title. The action bar comes from h(), the loader manager from g() and the fragment manager from f(). The nested ErrandPagerAdapter extends android.support.v4.a.u, with b() returning sCount and c(position) returning the page. ErrandDetailFragment extends android.support.v4.a.x, and ErrandRowAdapter extends android.support.v4.widget.s.

None of these names say what they are, so the whole class can only be understood by working out each call from how it is used. The fix is a one-to-one rename to the public API, judged by role. The loader callbacks become onCreateLoader, onLoaderReset and onLoadFinished on LoaderManager.LoaderCallbacks, and android.support.v4.b.h becomes CursorLoader. getSupportActionBar, getSupportLoaderManager().initLoader and getSupportFragmentManager replace h(), g().a and f(). Because the adapter has getCount, getItem and a FragmentManager constructor, it maps to FragmentStatePagerAdapter. notifyDataSetChanged and setCurrentItem replace the two pager calls.

I am deliberately not restructuring anything. The static sCursor, sCount and sErrandType stay. So do the shared-cursor positioning that every page does before reading, the "ifnull( nullif(reception_date,0), date('now')) DESC" ordering, and setDisplayOptions(14) with the home-as-up icon. Cleaning up the static sharing would be tempting, but it is a separate behavioural change. Mixing it in would make this rename impossible to check.

The risky spots are the overloads, where a wrong guess still compiles if the signature happens to fit. In the page-change listener, b(int) is onPageSelected, because it updates selectedPosition. a(int) is onPageScrollStateChanged and a(int, float, int) is onPageScrolled, and the listener is registered with addOnPageChangeListener. In the fragment, a(Bundle) that reads arguments is onCreate, and the inflater overload is onCreateView. The other renames are i() to getArguments, g(args) to setArguments, k() to getActivity, r() to getLoaderManager, and a(adapter) to setListAdapter. The row adapter's three-argument a(view, context, cursor) is bindView on SimpleCursorAdapter. Keeping @Override on every overriding method lets the compiler reject any mapping that does not exist on the real supertype. createFragment should return ListFragment, the fragment's actual base.

The sibling classes in the same package need the same treatment, probably, since they use the same opaque callback and transaction names. That covers ErrandsListActivity with its spinner navigation and loader restart, and ErrandsTypeListFragment. Those files also pick up other import adjustments, such as where ErrandContract lives and the dialog fragment they use. Whether that import move also reaches this file's ErrandContract import still needs a look. Either way, the whole package has to build together.

A test should pin down the behaviour the renames must preserve. The pager reports zero pages until the loader delivers. After load it shows sCount pages and lands on selectedPosition, with the title "errand_details (selectedPosition+1)/count". Selecting a page updates selectedPosition, so a reload returns to the same page. A page fragment takes its position from the "position" argument and defaults to 1 when there are no arguments. A grouped type with a non-null errand id lists every row sharing that errand_id. Otherwise the page lists only the row whose _id matches.